In the document screen, some local variable and parameter names are misleading, apparently carried over from notification code. The loop variable that numbers each document and the parameter of showVideoNotification should be renamed to say what they hold. This keeps the code readable without changing behaviour.

In DocumentActivity, the loop that numbers each entry of mDocuments stores each PVDocument in a local called mNotificationItem. That name is wrong in two ways: the m prefix suggests a field, and the value is a document, not a notification item. The empty override showVideoNotification takes a String named mNotificationIcon, which reads like an icon and a field, when the value is probably a message string. I am renaming the local to document and the parameter to message. Behaviour does not change: the loop still sets "1.", "2." and so on by position before building the DocumentAdapter.

I only rename; I do not rewrite the counting loop. Since the parameter name is not part of the override's signature, the ResultView interface and its callers need no edits. This is part of a wider naming cleanup in other activities. No new test is needed beyond checking that the document numbering stays the same.